In the playback service, pausePlayback compares the player's state to a bare literal 3 and needs a comment to explain what it means. The check should read plainly as "the player is ready", using the library's own state names. Pausing behaviour stays exactly the same.

Right now pausePlayback only pauses when a player exists and getPlaybackState() returns 3. A comment beside the check explains that 3 is the ready state. When the check passes, it sets playWhenReady to false and sets playbackState to "paused". Otherwise nothing changes. The literal 3 forces a reader to trust the comment. It would also quietly diverge if anyone miscopied it. I'll compare against the ExoPlayer Player interface's named ready-state constant instead, import Player, and drop the comment because the name says the same thing. The doc comment currently says "reports another value", and I'll rephrase it to say "is not ready".

The numeric value stays equal to the literal it replaces, so behaviour is unchanged. Null players and states other than ready, such as buffering or ended, still leave playbackState alone. Pausing an already paused but ready player still writes "paused". A test should check that a ready player gets paused and its state reported as "paused". It should also check that a non-ready player and a null player leave playbackState unchanged.